The comments around the ad flag in ArcadeFragment refer to lifecycle methods as "L" and "M". That makes them unclear to anyone reading the file. The comments should name onPause() and onResume() directly, so the once-only ad behaviour can be understood without guessing.

The code itself is fine. showAdOnResume starts true. onResume() requests an ad only while the flag is true, and inside that branch it sets the flag back to true, which changes nothing. onPause() sets the flag to false, and nothing else sets it true again. So after one pause, this instance never asks for an ad from onResume() again. The comments on the field, in onPause() and in onResume() describe this correctly, but they call the methods "L" and "M". Those letters match nothing in the class. I will replace them with onPause() and onResume() and keep the meaning of each sentence as it is.

I am not changing the logic or the redundant assignment, because this is a comment-only fix. RacingGamesFragment and PuzzleGamesFragment use the same L/M wording around their active flag, so I will make the same wording change there for consistency. No behaviour changes, so no test is needed. A quick search for any other stray L/M references in these fragments would still be worth doing.